The analytics manager's persisted user preferences are read and written under names that disagree from caller to caller, and some are opaque. The SRP sort order alone is reached as c()/E(sort), getSelectedSort/saveSelectedSort, and getLastSort/setLastSort. The list-vs-map choice is a bare isListPreferred property. Disclosure and post-contact flags have similarly inconsistent names. I want every caller in the search, list results, login, contact and ratings code to use one descriptive name per preference, so it is clear which stored value each screen reads and writes.

In SearchModeViewModel, the init block picks LIST or MAP from analyticsManager.isListPreferred. switchToMap and switchToList assign that property false and true, so the next ViewModel starts in the chosen mode. The sort is saved through setLastSort when the user changes it. initializeListSearch reads getLastSort and passes it into filterManagementUseCase.getInitialListSort. ListSearchViewModel and ListResultsFragment persist the same stored SRP sort through entirely different names. A reader cannot tell that these are the same preference, and an odd pair like c()/E() hides the intent completely.

I am moving every caller onto one consistently named accessor per stored value. For this file that means isUserPrefersListSearchUi()/setUserPrefersListSearchUi(Boolean) for the mode, and getSrpSortOrder()/setSrpSortOrder(sort) for the sort. These are explicit getter and setter calls rather than a Kotlin property. That is probably because the accessor names follow the manager's declared methods and may not map cleanly to a synthetic property, so I call them directly.

Behaviour must not change. The mode still defaults to MAP unless the stored flag says list. Sort precedence is still decided by getInitialListSort. I have not confirmed that the new accessors are backed by the same stored keys as the old ones, and this needs a look. Otherwise users silently lose their saved sort and mode after updating.

Other callers need the same treatment so nothing references a removed name:
- visit count, sent message, saved-search creation, the disclosure flags and post-contact recommendations in the other screens;
- Java callers, such as ListResultsFragment, which keep working through the getter and setter form.

A test should set the list preference, construct the view model and assert the initial mode is LIST. It should also assert that after switchToMap the stored preference reads false. Finally, a sort chosen on one screen should come back from getSrpSortOrder on another.